On the login screen's picture-code step, the verification code field's hint appears not to fit: it looks clipped or wrapped when the code area shows up. The whole hint should fit inside the field, beside the picture and the retry button, so users can read what to type.

The test logs in with a second password, waits until verification_code_area becomes VISIBLE, checks that the picture drawable is set, takes the "picture-code" screenshot, and checks that the refresh button has a width above zero. Nothing checks the code input's hint, so a truncated hint probably goes unnoticed apart from the screenshot. Visibility alone is not enough for any size check, because the area can be VISIBLE before layout gives it a height. The wait therefore has to require codeArea.getHeight() > 0 too, or width readings could be zero and fail spuriously.

I'll measure the hint with the field's own paint via measureText and compare it with getWidth() minus the compound left and right padding. That is the true text room, excluding any drawables, and it is a more direct test than comparing against a fixed size. The refresh width check stays, so growing the field cannot quietly squeeze out the retry button.